The call screens need a transparent view, with the id transparent_view, that the code can reach through the generated bindings. The astro fragment, the offerings main fragment and the calling layout are meant to include it. Today AstroFragmentBinding has no field for it, so code cannot refer to that view in a typed way.

AstroFragmentBinding is the abstract data-binding base class. It holds one final field for each view with an id, such as toolbar, callView and tvTitle, and its protected constructor takes each of them in order. The subclass AstroFragmentBinding2 maps the ids to binding slots and passes them up. Adding transparent_view to the layout therefore needs a matching field and constructor parameter here. The concrete binding also has to register R.id.transparent_view at index 22, raise the mapBindings count from 22 to 23, and pass bindings[22] as the last argument. I put the new parameter last so the order of the existing arguments stays unchanged.

I mark the field @Nullable rather than @NonNull. The view may be missing in some layout variants, which is what the sibling ViewBinding classes suggest: they look it up with findChildViewById and do not throw when it is absent. Callers must therefore null-check it. A test should inflate each layout and confirm that transparentView is set when the view exists and null when it does not. It should also confirm that the existing fields still bind to the same views.